The food and payment code uses misspelled or inconsistently cased names: getFoood, gethelperFood, getFdPRice, weekfoodLiveData, paymentChckLiveData, getfdPrice, foodyHelper, observWeekFood. They are easy to mistype and hard to search for. Give them correct, consistently camel-cased spellings everywhere they are declared or called, with no change in behaviour.

In the view model, getFoood only forwards its map to FoodRepo.getFood. foodHelper calls gethelperFood and getFdPrice calls getFdPRice, and weekFoodLiveData is taken from the repo's weekfoodLiveData. The typos run through every layer. FoodApi has getfdPrice and foodyHelper, PaymentRepo exposes paymentChckLiveData, and DailyFood has observWeekFood. Renaming only the view model would leave the mismatches one layer down, so I rename every declaration and every call together. Kotlin refuses to compile if any caller is missed, which makes a partial rename impossible to ship.

Renaming foodyHelper to foodieHelper must not touch the "foodie-helper" path in its @POST annotation, so the request is unchanged. The rename also leaves it true that getHelperFood and getFood post to the same LiveData. The activities FoodTrack and DailyFood need their getFood calls updated. The existing FoodJobsTest should use the new repo names and still expect the "Something went wrong!" error from each LiveData. A search for any other callers, such as other views, is still worth doing.